The block tests each carry their own small helpers for pressing a screen button, putting an item into a menu slot, placing and using a block, and spawning an entity. The copies have drifted: some put items in through the carried stack, others through a hotbar slot whose menu index differs per menu (48 in one, 33 in another). This makes every new test longer, hides what each test checks, and invites more drift. The phone test should read like the others, with one shared set of helpers behind all the block tests and the same behaviour.

In PhoneTest there is a private press(int) that casts the current screen's widget to Button and clicks it. The unlock helper fills the three virtual slots 36–38 by setting the carried stack on p.f_36096_ and clicking PICKUP on each slot. The pet in the recall test is built by hand: create the Killer Queen Creeper, set its position to 140, 64, 100, then add it to the level. SwordBoxTest, DingCraftTest and DingLevelTest each have their own press-like casts, their own put, and their own place-and-use or openTab code.

The problem is duplication, not wrong behaviour. The versions of put differ most. PhoneTest and SwordBoxTest set the carried stack and click the target slot. The Ding tests write into hotbar slot 0 and then click the menu index for that slot, which is 48 in one menu and 33 in the other. The carried-stack approach does not depend on any menu's layout, so I'll make it the shared form. It takes player, menu, stack and slot, in the argument order the Ding tests already use. With that, unlock is just a loop of put calls over 36+i. One edge: the target slot must be empty before each put, or PICKUP will swap instead of place. Each PICKUP click here drops the whole carried stack into an empty slot, so that holds.

I'll put the helpers in one package-level support class that every block test imports statically, with JUnit's Assertions imported as a wildcard. The other helpers are press, a spawn that creates, positions and adds an entity and returns it typed, a place-and-open for single blocks, and a tab opener for the Ding. In PhoneTest this leaves the Button, AbstractContainerMenu and ClickType imports unused, so they go. Minecraft stays imported because the file still uses it elsewhere. The other block tests move to the same helpers.

No assertion in PhoneTest changes. The tests should still show the same things: unlocking with the combo takes effect through the menu, and the pet spawned 40 blocks east is reached from the phone menu. If they pass unchanged, the shared put and spawn behave like the inline code they replace.